Loading defocus function coefficients fails in an unclean way when the data file has no line for the requested base name, or when a matching line has fewer coefficient values than expected. Both cases should just report failure, returning false, instead of depending on a thrown exception that gets swallowed. This keeps the loader predictable and easier to follow.

Right now the search loop in DefocusFunc keeps calling buffer.readLine() while found is true. When no line starts with baseName, readLine eventually returns null, and lineTmp.startsWith then throws a NullPointerException. The existing comment says this exception is swallowed, line stays null, and false comes back. That relies on an exception for ordinary control flow. I'll check for a null lineTmp and break out of the loop, so that line stays null and the existing false path handles it without any exception.

The same kind of problem exists later. The coefficient loop calls words.nextToken() functionCount times without checking how many tokens are left, so a short line throws NoSuchElementException. Checking countTokens() against functionCount before the loop and returning false keeps the coefficients array from being partly filled. I'll also update the comment. Tests should cover a missing base name, a line with too few coefficients, and a well-formed line that still parses.